If I add a picture to a family show post, remove it again, and then tap confirm with only text, nothing happens: the post is never published and the screen stays open. Removing every picture should leave a normal text post that publishes just like one that never had pictures.

When confirm is tapped, the publish path branches on uploadType. By the comment, uploadType holds the last kind of media that was picked. Removing the pictures probably does not reset it, so after deleting the only image it is still REQUEST_IMAGE. That branch then finds mSelectPath empty and returns early, so nothing is sent. I could reset uploadType in the delete handler, but then every place that changes the list has to remember to do it. Checking at publish time is simpler: I only take the image route when uploadType is REQUEST_IMAGE and mSelectPath is non-empty. Otherwise the flow moves on, probably to the same text-only path a never-picked post takes. The old guard inside the branch becomes redundant but does no harm.

The test should log in, pick one picture through the local-image dialog, and delete it with ivDelete. It should then check that the grid has one item left and enter text. After confirming, it waits for the activity to finish and checks that the newest show's title equals that text.